The level controller's public fields have names that do not match what they hold. The golf ball is called `vehicle`, the camera is called `tileMap`, the hole's par is `rotationStep`, and the HUD reference is `sequencer`. This makes the game loop, screen painting and tests hard to read and easy to misuse. For example, `par = course.rotationStep` reads like a bug. I want these members, and the accessors built on them, named for what they are across every caller. Gameplay must stay exactly as it is.

Today GolfCanvas reaches into the level object through names that describe the wrong domain. It reads `this.course.vehicle` for the Ball in nine places: setting `aimed`, checking `sunk`, passing it to `hud.drawPower`, calling `setActive`, and reading `hitIndex` on a collision result of 4. It takes the Camera from `this.course.tileMap` to `saveState` it and to test `isRotated`. It copies `this.course.rotationStep` into `this.par` and assigns the HUD to `this.course.sequencer`. The code around these uses already calls the object a ball: the local is `Ball ball = this.course.vehicle`, and the method is `updateBall`. The names are misleading, not merely terse.

The fix is a pure rename of public members on LevelController, carried through to every caller. The fields become `ball`, `camera`, `par` and `hud`. A few methods follow. `updateVehicleSprites` becomes `updateBallSprites`, and `getCurrentCode` in `followTarget` becomes `getTargetWaypoint`, since its result is passed to `moveCamera` as a waypoint index. I could add getters with the new names and keep the old fields. That would leave two names for one thing and keep the confusion alive, so I'd rather rename outright. The code is all in one project, and the compiler will flag every stale reference.

Inside LevelController I'll tidy the private names at the same time: `objectManager` to `course`, `activeVehicle` to `activeBall`, and `energy` to `timeOfDay`. The loader's `mapLenX` and `mapLenZ` become `boxCount` and `triggerCount`, because they size the trigger box arrays and the trigger name and id arrays. The field `par` keeps its default of 5 and is still read with `readByte` in the same order, so level data parses exactly as before.

Other callers need the same treatment. Player2's `setTarget` uses `level.vehicle` and `level.tileMap`, and `drawPower` takes a parameter named `vehicle`. GameScreen calls `paintVehicle` and reads `c.vehicle.startPos` and `c.tileMap` for projection and highlights. LevelDataTest and LevelScriptTest touch `vehicle`, `rotationStep`, `sequencer` and `paintVehicle`. Comments that say "vehicle" in Player2 should say "ball". Any other files that use these members will need a look too, and a full build will find them.

The thing to guard against is any behavioural drift. The comment about `fresh &=` staying false for the rest of the hole must still hold with `ball.sunk`. A hole with par 0 must still set `finishHole` before any shot, through `this.strokes == 0`. The redraw logic compares `cam != this.course.camera` against the camera saved at the start of `updateShot`, so both sides must refer to the same field after the rename. The bonus round's `strokes = 1` path only changes its field name.

For tests, the existing ones are enough once they use the new names. LevelDataTest should still assert that `course.par > 0` for every hole, that exactly one cup exists, and that the ball position reads correctly. LevelScriptTest should still drive shots through `course.hud` and `paintBall` and collect the same result codes and sounds. If both pass unchanged in their assertions, the rename has preserved behaviour.